Several injection factory classes name their provider fields and constructor parameters with odd numeric suffixes, such as webConfigurationProvider2 in GetWebNavigationModeForUrl_Factory. These suffixes carry no meaning and make the factories harder to read. The names should follow the plain dependency-plus-Provider convention used elsewhere.

GetWebNavigationModeForUrl_Factory holds one Provider<GetWebConfiguration> named webConfigurationProvider2. The constructor assigns it, and get() pulls a GetWebConfiguration from it to build GetWebNavigationModeForUrl. The suffix separates nothing, since the class has no other field it could clash with, so it is just noise. Other factories have the same pattern: tangleProvider2, xmppNetworkUtilsProvider2, timeProvider2 and timeProviderProvider1. I'm fixing them all together so the naming stays consistent. Where a suffix really did keep names apart, as with navigatorProvider2 and navigatorProvider3 in the DebugSettingsPresenter factory, I pick descriptive names instead of just dropping the number.

This rename keeps behaviour the same. The type, the constructor signature's order and arity, and what get() does stay as they are. The field is public, though, so I still need to look for any direct references to webConfigurationProvider2 in other code or tests and update them. A test can check that get() still builds a GetWebNavigationModeForUrl from the configuration the supplied provider returns.